Several service implementations hold an ObjectEncryptor in a field called payloadDecryptor. The name is misleading. The object is used just as often to encrypt (encryptObject, eciesEncryptObject) and to copy fields and values between plain and encrypted models (copyFields, copyValues) as it is to decrypt. Readers of MedicalViewServiceImpl and the related participant and account services get the wrong idea of what the field is for. The field should be named after its type and real role, the same way in every affected service, with no change in behaviour.

In MedicalViewServiceImpl the field payloadDecryptor is an ObjectEncryptor created in the constructor. None of its uses here is a decryption call. encryptMedicalViewRecord and encryptMedicalViewAccess call copyFields on it before encrypting key material with crypt.aesEncrypt. decryptMedicalViewAccess and the access-building code near the MdoSyncCallback submission call copyValues on it. So the name describes neither the type nor what this class does with the object. The same field name sits on ObjectEncryptor instances in AccountServiceImpl, CustodianMappingServiceImpl and MatchingRequestServiceImpl. There it is used for encryptObject, eciesEncryptObject and decryptObject alike. The name probably stuck after the class took on both directions and nobody updated the fields.

I'm renaming the field to objectEncryptor. That matches the class name and covers every use. I thought about a role-specific name such as fieldCopier for this class, since here it only copies. I decided against it because the other services need one name that covers encrypting and decrypting, and one consistent name across all four services is easier to search for and keep straight. I also thought about dropping the field and making a new ObjectEncryptor at each call site. That would change when instances are created for no reason. Renaming the field keeps construction and lifetime as they are: one instance per service, made in the constructor.

This is a private final field, so the change stays inside each class. I need to update the declaration, the constructor assignment and every call site in each of the four files. In MedicalViewServiceImpl those are the two copyFields calls and the two copyValues calls. Nothing outside these classes can reference a private field, but I should still grep for other ObjectEncryptor fields named payloadDecryptor. Any I miss would leave the naming inconsistent. The neighbouring fields downloadService (a DocumentDecryptor) and medicalViewFactory (a MedicalViewManager) have similar naming oddities. I'll leave them out of scope so this change stays focused on the ObjectEncryptor fields.

Behaviour should not change at all, and the compiler checks most of this rename. A missed call site won't compile. The existing tests that cover encrypting and decrypting medical view records and accesses, custodian mappings and matching requests should keep passing unchanged. If anything, a test should check that encryptMedicalViewAccess and decryptMedicalViewAccess still round-trip the copied values and the medical view id. That guards against a call getting swapped between copyFields and copyValues while editing.